The web auth screen no longer lines up with the components and storage it depends on. The theme colour helper, the web view composable, its deeplink callback, the PDF viewer and the UI storage have all moved on, so the screen falls out of step with them. I want the screen to build and behave as before against the current APIs: themed background, web view with close handling, deeplinks reaching the existing callback as text, and the PDF viewer resetting loading on error and clearing its URL on close. UI storage should come from the dependency scope instead of a singleton getter.

Today showWebAuth reads partner properties by casting lazyProvider.value to UiStorage and collecting publicPropertiesFlow. lazyProvider is a synchronized Lazy over UiRamProvider.getInstance(). The screen stores getThemeColorOrDefault's result as a BackgroundStyle, hands its callbacks to WebViewScreen, and calls PdfViewer positionally with a literal null in third place before the error and close handlers.

I'm aligning each call with what its target expects now. The theme helper is typed as a Compose Color, so I import Color and retype backgroundStyle. The web view becomes WebViewWithClose. Its deeplink parameter probably no longer takes deeplinkWasRun's string form directly, so I wrap it in a lambda that passes it.toString() through instead of changing deeplinkWasRun's own signature. For PdfViewer I switch to named onError and onClose arguments rather than keeping the positional null. That leaves the skipped parameter to its default and stops the handlers from silently shifting if parameter order changes. lazyProvider now resolves UiRamStorage through Scope.resolve, still under LazyThreadSafetyMode.SYNCHRONIZED, so resolution still happens once on first access.

Two casts remain: UiRamStorage on the resolved object and UiStorage in the composable. Either throws ClassCastException if the scope hands back something else, so the scope registration needs a look. The early return while isDataLoading is false and the remember keys stay as they are.

Tests should check several things:
- Composing the screen reads partner properties.
- A deeplink reaches deeplinkWasRun as its string form.
- A PDF error resets the loading state.
- Closing the PDF clears pdfUrlState.
- lazyProvider resolves only once.